When the demo badminton challenge score viewer opens an "unknown" challenge, it crashes if the opponent is not a registered user of the app. This happens when it is opened from the challenge profile's "View Score" button with the challenge id passed as both challengeId and matchId. The right-hand player cannot be found among the app's users, so the screen fails while drawing the names row or handling the score response. The viewer should still show the sets and totals against an unregistered opponent, along with the left team's name. This case should be covered by a test so it does not regress.

Right now, the right team's name is found by calling findUserByContactNo on rightScoreCard.getId(), and getName() is called on the result straight away. That happens in three places: the header binding in DViewD107BadmintonActivity, D107BadmintonScoreCallback for "unknown" and "buddy" matches, and BadmintonScoreResponseHandler. An "unknown" challenge can have an opponent id that matches no user. The lookup then probably returns null, and the chained getName() throws. The demo viewer dies before the rest of the scorecard is shown.

My fix is to treat a missing user as something that can happen. In the header binding and in the callback, I only set team2Name or _teamNameRight when a user is found, and otherwise leave the field as it is. In the response handler the name ends up in a local teamName, so I set it to null there, and capitalizeWords receives null. I still need to check that capitalizeWords handles null. I am not inventing a placeholder name, because the data gives no name for that player. The team path that uses findTeamById stays unchanged. Only the user path reaches non-users in these "unknown" challenges.

The test in BadmintonScoreJobsTest sets up a demo-challenges entry c5 of type "unknown" with only u1 accepted. It also stores a score card under "c5|c5" in which u2 is replaced by x9, and it starts DViewD107BadmintonActivity with the same extras that "View Score" sends. It waits until the names row is laid out, meaning the right total is filled in. Then it asserts that the left name is "Ana Ivo" and the right total is "1". Together these show that the screen survives the missing user and still shows the scores.